Remote playback can leave a device session logged in when playback never actually starts. If the player is stopped while it is being set up, or if building the stream init parameters fails after a device login, the login is kept open and never released. Leaked device logins use up limited device connection slots and can block later sessions. Any login made for a playback attempt should be released whenever that attempt is abandoned before streaming begins.

Right now the start path can log in to the device through checkLoginDevice inside createEZMediaPlayer. That sets isLoginedDevice. After that, InitParamConverter.convertStreamInitParam builds sdkInitParam from the device info, the camera info and a type of 3 or 2, chosen by whether the remote file's getRemoteFileInfo() is null. If that call throws, the exception goes straight up with the login still held. In the same way, the earlier start routine returns early when stopStatus is set, and leaves whatever login state exists in place. Neither of these paths calls getDeviceInfo().logout(), so the session stays open until something else tears it down, and that may never happen.

I'll add one small private helper that logs out only when isLoginedDevice is true and getDeviceInfo() is non-null, then clears the flag. Clearing the flag keeps repeated calls harmless. It also means a later stop or release path that probably checks the same flag won't log out twice. I call the helper in the stopStatus early return. I also wrap only the convertStreamInitParam call in a try/catch that logs out and rethrows the original exception, so callers still see the same failure. I'd rather not wrap the whole of createEZMediaPlayer. A broad catch could log out in cases where the login should survive, such as failures after the player is handed the user id.

I still need to check whether the existing stop/release code also logs out based on isLoginedDevice. A test should pin down three things. First, a forced exception from the converter after a login produces exactly one logout and still propagates. Second, starting with stopStatus set after a login logs out. Third, no logout happens when no login was made.